The home page skeleton, the placeholder list shown while the podcast home page loads, has fallen behind the real page. The section composables and the home data models it builds its fake data from have been renamed, so the skeleton no longer lines up with them. It also still opens with a cover-art preview and an optional continue-listening preview tile. The real page no longer starts that way: it now has a spacer and an optional My List entry. The skeleton should mirror the current home layout and use the current section APIs, so the hand-off from loading to content looks seamless.

Right now HomePageSkeletonContent adds items to a LazyListScope in this order: a CoverArtSectionPreview, then a ContinueListenSectionItemPreview if showContinueListening is true, then a highlight row, a continue-listening row, an episode row and an album section. Each row gets placeholder data and a shimmer = true flag. The fake data comes from small builders that fill PodcastAlbum, HistoryItemInProgress and Episode with lorem-ipsum text or empty values.

The home sections have since moved to a common vocabulary. HomeSection now calls its sections with section, onItemClick, onItemRemove, onPodcastClick and onEpisodeClick, and the album section takes a columnCount. The skeleton still uses the old names: sectionData, onItemClicked, onTitleClicked and shimmer. It also uses the old model fields such as podcastName, quote, orderId, playheadPosition, isEntitlementProtected, episodes and podcastAlbumItems. Beyond the names, the page itself changed. It now shows a My List touch point, and the skeleton still draws a cover-art block and a continue-listening preview that the loaded page no longer has.

My plan is to keep the skeleton's structure and make it match the page, instead of building a separate placeholder design. The cover-art preview becomes a plain 10.dp spacer. The optional item becomes a MyListTouchPoint with an empty click, empty text and true as its last argument, which is probably its skeleton flag; I'll check the signature to be sure. The boolean that gates it is renamed from showContinueListening to showMyList, so the name says what it controls. The comment beside it still holds: only that one item depends on the flag, and the ContinueListeningSection further down is always added. Every section call switches from shimmer to showAsSkeleton. The continue-listening call moves to section, onItemClick and onItemRemove. The remove callback is a single-argument lambda, so the empty block still fits.

The builders need the new field names, with their values mapped by meaning. For albums, name and episodeCountText keep the 16- and 12-character lorem texts. Continue-listening items become id, title, imageUrl, sourceType, elapsedTimeInMillis, totalTimeInMillis and isPremium, all empty, zero or false as before. Episodes get titlePrefix, title, subtitle and podcastName with the same four lengths, and isPremium = false. Each HomeSectionData type now takes items. The highlight data keeps title = null. The lorem generator still takes a length and returns that many characters, so the placeholder sizes stay as they are.

There are a few things to check. The album section is still called with sectionIndex passed by position. Since HomeSection now hands a column count in the matching slot, I need to confirm that the value the skeleton passes there still means what the album section expects. Every caller of HomePageSkeletonContent passes the flag by position, as the preview does with 1 and true. Those call sites probably now need to pass the My List visibility rather than the continue-listening one, and I'll look at each of them. The preview comment should also say that true makes the preview include the touch point.

For tests, a preview or screenshot test should pin the skeleton's order: spacer, optional My List touch point, then highlight, continue listening, episode and album, all drawn as skeletons. It should check that the touch point is there only when the flag is true, and that the continue-listening row is there either way. A unit check on the builders could assert that each returns exactly the requested count of items, five by default for rows and 25 for albums.